If a user removes their last reminder on another device, the next start-up here cancels its alarm but keeps its id in the stored reminder list. When the same reminder is set again elsewhere, no alarm comes back. Start-up sync should restore the alarm in that case.

In ReminderHandler the sync reads the "not_list" string set from SharedPreferences. It cancels alarms for ids no longer on the server, then writes back updateReminders, but only when that list is non-empty. So when the server list becomes empty, the cancelled ids stay stored. On the next start-up with the reminder set again, the id is probably still treated as already known, so no alarm is set. I also notice the code uses the set returned by getStringSet directly. That set must not be modified, so I'll work on a HashSet copy of it.

I'll write whenever updateReminders is non-empty or the stored set is non-empty. That drops stale ids but skips a needless write when both are empty. The test in LiveRadioTest covers the whole cycle. It sets a reminder and checks for one alarm after home(). Then it removes the reminder on the server, relaunches, and expects no alarms. Finally it sets the reminder again, relaunches, and expects exactly one alarm.